When the computer player hits or sinks a ship, its turn ends even under rules that grant another shot after a hit. The computer should keep shooting after a hit or sinking whenever the standard rules allow it, so it plays by the same rules as a human.

Right now `applyHit` and `applyResult` in `AndroidPlayer` add the damage score, via `computeDamage`, to `state`. After that the turn ends as it would after a miss. Nothing gives the computer its shots back. Under standard rules a hit earns another shot, so the computer is held to a stricter rule than it should be. Both entry points record a hit result, so both have to grant the extra shot. I'll put that in one private helper so the rule stays in one place. The helper checks `callback.isStandard()` and then calls `resetShots()`.

I gate on `isStandard()` so other rule modes keep today's behaviour. I still need to confirm that `resetShots()` really re-arms the computer's turn and doesn't reset anything else. I also need to check that the turn loop in the caller looks at the shot count again after a hit. In `applyResult`, the helper runs before the `sync` block; I'll check that the order makes no difference there. A test should pin down two things. Under standard rules, a hit or a sinking leaves the computer with a fresh shot. Under non-standard rules, a hit leaves the shot count unchanged.